The part III answer lists in MatHandlerQM2025OTTLN are typed as lists of Any, so the compiler cannot check what goes into them or what reads them back. They should carry the proper answer and selected-answer model types, matching the other sheet handlers, so type mistakes show up at compile time.

In this handler, questionAnswerListP3 and questionSelectedAnswerListP3 are declared as mutableListOf<Any>(). Whatever the part III processor returns is stored in them, and whatever later builds the result has to take it back out with casts or no type checks at all. The other handlers are being moved to the model types Answer and SelectedAnswer from com.example.chamtn2025cs.model. This handler should declare the same element types so the result objects get typed lists no matter which handler produced them.

I am not going to keep Any and cast at the point of use. That would hide mismatches until runtime. Tightening the declarations only takes the two new imports and changes the two type parameters. What I still need to check is every assignment to these vars and every read of them later in the function. Each source probably has to give back List<Answer> and List<SelectedAnswer>, or a type that can be assigned to them. If a source doesn't, the build will fail, and that failure is the check I want. A useful test would run a sample sheet through part III and confirm the result lists contain Answer and SelectedAnswer values that line up with the questions.